The online themes tab in the theme store page opens empty. Nothing ever fetches the theme configuration from the server, so no themes are listed. The tab should load the served theme list and show it, so users can browse and download online themes.

Right now ViewGroupHolder builds the online and installed theme views and calls onCreate on each, but nothing gives them a data source. Nothing sets onlineView.themeHelper, nothing observes the theme list, and nothing triggers a fetch. ThemeOnlineViewModel probably already holds the fetch logic and a themeList LiveData that nobody drives. I'll take the model from a ViewModelProvider scoped to this fragment, so both views share one instance and it survives configuration changes, rather than constructing it inside one of the views. I'll assign it as the online view's themeHelper and hand it to the installed view together with getViewLifecycleOwner(). Then I'll observe themeList with that owner so onlineView.update() runs when a config arrives, and call fetchThemes with getColumnCount(activity) and the activity.

Observing with the view lifecycle owner keeps the observer from outliving the view. I still need to check that installedView has setViewModelAndLifecycle and that the view lifecycle owner is valid at this point in view creation. A Robolectric test should serve a config address and then a theme config from a mock server, open the store on the THEME tab, and assert that the online adapter lists the served theme.